Several script constructs crash the interpreter or leak windows. Conditions in `if`, `while` and `for` fail when the expression yields a number that is not a Float. A `for` loop with no update clause throws. Calling an undeclared function keeps running after reporting the error. `index` with non-string arguments and `mid`-style substrings that run past the end of the string throw. Two operator tokens in the compound-assignment path are reported as "Invalid Operator". Prompt and timed dialogs are never released. Scripts should evaluate these cases cleanly, and the dialogs should be freed once they close.

Most of these failures are hard casts or unchecked calls that assume more than the runtime guarantees. The `while`, `for` and `if` cases cast the condition result to `Float` and then call `intValue()`. The truthiness rule only needs the truncated int value, which every `Number` provides. If any expression path produces an Integer or Double, the cast throws ClassCastException even though the rule is well defined for it. Casting to `Number` keeps the same rule: true only when the int value is above 0, so 0.9 and -1 are still false. Only the set of accepted types gets wider. I also update the comments that describe the rule so they say Number.

In the `for` case, `up` is executed on both the continue path and the normal path without a check. A `for` with an empty update clause probably leaves that child null, which leads to a NullPointerException after the first iteration. Guarding each call with a null check lets the loop run with no update step. I keep the two branches as they are. The continue branch also clears `continue_`, so merging them is not worth it here.

The operator dispatch ends in a chain of `op == N` tests that map to `mathOp` codes. Tokens 65 and 66 fall through to `runtimeError("Invalid Operator ...")`. They follow the existing pattern, so I add them mapped to `mathOp` codes 56 and 57, matching how 64 maps to 55. Whether `mathOp` already handles 56 and 57 still needs a look. If it does not, these tokens will only fail one level deeper.

For function calls, when the symbol exists but lacks the `Func` flag, the code reports "Invalid Function Name" and then carries on into the call setup. Returning null right after the error stops it from pushing a stack frame and executing something that is not a function. The error path around restoring `currStack` also needs attention. The frame should be restored before `doError()`, but a second `pop()` inside a handler for `EmptyStackException` can throw again if the stack really is empty. I need to check what state `funcStack` is in at that point before relying on it.

The string builtins get narrower fixes. `doIndex` casts both arguments to String whenever there are two. I add `instanceof String` checks so other argument types skip the lookup and `i` stays 0, as it does for a wrong argument count. In the substring builtin, `pos` is already clamped at 0, but `pos+len` can go past the end of `arg1`. I clamp the end to `arg1.length()` with `Math.min`, so asking for too many characters returns the tail of the string. Clamping is better than reporting an error because it matches how the start index is already handled.

The prompt and timed message dialogs remove their listeners and stop the timer but never call `dispose()`. Each use therefore keeps native window resources alive. Disposing after `removeWindowListener` in the prompt, and after `timer.stop()` in the timed dialog, releases them. The timed dialog's `timer.timeout()` check comes after that, and it only reads the timer. Tests should pin down the following: an `if` or `while` whose condition is an Integer or Double; a `for` with no update clause; both new operators producing a value; an undeclared function call returning null; `index` with a non-string argument returning the no-match result; a substring request that runs past the end returning the tail; and repeated prompts not piling up open windows.